Formatting of chart label values, such as axis tick labels, data labels and data table categories, is currently reached through a general factory class. That class mixes label-specific formatting with unrelated responsibilities, which makes the chart label code hard to follow. The label formatting and measurement helpers should have a single home dedicated to chart data labels, so that callers depend on that and not on the factory. Rendered output must stay the same.

In ChartAxisScaler, two loops estimate label sizes. One finds the longest label text and the other measures each label with TextMeasurer.measureTextFitted. Both build the text the same way. When axisFormatter.isNumberFormatLinked() is true they call FormatterFactory.formatLabelValue with the number format (switched to "0%" when the value is divided by 100) and the linked flag. Otherwise they use AxisLabelFormatter.formatValue. Other callers lean on FormatterFactory for the same kind of label work. DataLabelLayout uses formatLabelValue and getDefaultSeparator. DataLabelLayout6 uses measureDataLabel, positionDataLabel and isNegativeRedFormat. DataTableLayoutHelper uses formatLabelValue. These are all data-label concerns and belong together in ChartDataLabelRenderer. A thin forwarding stub could stay in the factory, but that would keep two entry points alive.

In this file I only retarget the two formatLabelValue calls. The arguments stay the same: a Double built with Double.valueOf, the format string and the boolean. The non-linked branch through AxisLabelFormatter is left as it is. Every remaining FormatterFactory reference to these helpers has to move in the same change, or the build breaks. Tests should pin down that axis label text is unchanged, especially for the percentage case that produces "0%", and that the chosen longest label and the measured sizes match what they were before.